The Robolectric gameplay tests each carry their own copies of the same small helpers. These cover tapping a sprite at its middle, tapping a board cell, placing a piece on the board the way the game does, and opening SharedPreferences. The copies are starting to drift apart. One passes 0 as the preferences mode and another passes MODE_PRIVATE. I want one shared version of each helper so every test drives the game the same way.

PlayJobsTest, MenuJobsTest and BoardJobsTest each define static helpers with the same logic. One taps a Sprite through App.tap(entity, width, height) using the sprite's own size. One taps cell (c, r) at 60 + 60·c, 220 + 60·r. One builds a piece with createPiece, attaches it, records it in pieces[][] and sets cells[][].cellState. The last fetches preferences from RuntimeEnvironment's application. The PlayJobsTest put returns void while BoardJobsTest's returns the PulsingSprite, so the shared one should return the sprite. The natural home is the App driver class that every test already builds. Tap-a-sprite and tapCell become instance methods on App, sitting next to the existing tap overloads. put and prefs stay static because they only need the scene or the application, not a running app. I use Context.MODE_PRIVATE for prefs. It has the same value as the literal 0, so behaviour doesn't change.

App needs imports for Context, SharedPreferences, Sprite and RuntimeEnvironment. The three test classes drop their local copies and the imports those copies used, and call app.tap(...), app.tapCell(...), App.put(...) and App.prefs(...) instead. Other test files that change alongside this probably have similar copies to check. This is refactoring only. The existing tests should still pass unchanged: the path-length assertion, the selection and pulsing checks, and the stored tool counts such as TOOL_RAPESEED and TOOL_SHOVEL. That confirms the cell coordinates and preference names match the old helpers.